The app learns whether a satellite terminal is present only through the system-info probe; it never asks the terminal which carriers it has. I want the terminal's carriers service queried on every keep-alive tick, reached the same way the system-info probe reaches it, so the satellite state stays current. A query that cannot even start should count as no satellite.

Today this holder keeps the satellite state in its static fields a and c, and in b as well, and something else fills them in. PhoneNetworkMonitor.requestSystemInfo is the only code that talks to the terminal. It builds an HttpClient from the NetworkPlatform, sets the method and URL, asks for JSON and sets the raw thales_cert resource as the custom certificate. I'll copy that setup rather than invent a new one, so both requests reach the same terminal with the same certificate handling. The request is a method 0 call (probably GET) to the terminal's carriers status endpoint, kept as a constant next to the other statics, with an ACCEPT header of application/json. The answer and any error go to an app.snackbar.Dispatcher built with the platform. That handler is what leaves the result in a and b, so this method only fires the request and never parses anything.

The edge case is start() returning false. Here I follow the system-info probe: log "Error starting transaction", stamp c with the current time and set a to 0, so a stuck terminal reads as no satellite rather than leaving the old state. The method takes a Context because it has to open the certificate resource. The keep-alive tick (ExpiryTimer kind 5) still needs to call this, probably elsewhere. A test should pin down the method, the URL, the header, the certificate, that the listener is a Dispatcher, and the reset of a and c when start fails.